PlistProvider parses the bundled plist JSON through a utility class and method with unclear names (goto__2, do__5), which makes the fallback path hard to read and maintain. It should use the clearly named Gson utility from the utilcode library, with the behaviour left the same.

Both getPlist and getPlistValue first look up Plist.class in store.cache. When that returns null, they fall back to parsing CommonUtils.loadPlistJson() into a Plist through goto__2.do__5, passing the class first and the JSON second. The name of that helper says nothing about what it does. I'll switch both fallbacks to GsonUtils.fromJson. It comes from the same com.blankj.utilcode.util package but takes its arguments the other way round: JSON string first, then the target class. Getting that order wrong is the main risk, so I'll check the call carefully.

The cache check, the cast to Plist, and the return of the cached value all stay as they are. Other call sites of goto__2 probably exist elsewhere in the project and still need a look. A test should check that with an empty cache both getters return a Plist parsed from the bundled JSON, and that with a cached Plist they return that same instance.